The dialog and entry-tracking effect branches in LambdaDispatcher take a custom runtime.StateRef holder instead of Compose's own state type. Callers that already hold a Compose MutableState cannot pass it, so they have to wrap it. These branches should accept MutableState directly, so they work with standard Compose state and dispose correctly.

In LambdaDispatcher, two branches cast an argument to runtime.StateRef. Kind 4 casts first and builds DisposeAction(9, …) with an EntryTracker. The else branch casts second and hands it to the lifecycle observer built by androidx.lifecycle.i_2(4, holder, …), which is then added to the entry's lifecycleRegistry. Anything that is not a StateRef makes the cast throw. I want these paths to take androidx.compose.runtime.MutableState<*>. A star projection is enough because the dispatcher only forwards the value and never reads or writes its type here.

Retyping two casts is not the whole job. DisposeAction for case 9 and the observer factory i_2 probably declare StateRef in their parameters, and those need to change to MutableState as well, or the calls won't compile. The tests should build their state with mutableStateOf. They should check that disposing kind 4 copies the list into tracker.completed. They should also check that the dialog path writes Lifecycle.State.CREATED into the state and leaves no observers behind.